Several Robolectric test classes each carry their own copy of the same scaffolding. Each one binds a logged-in user from hand-written JSON, starts activities and keeps their controllers so they can be torn down, reads a TextView's text, and idles the main looper so ButterKnife's static click debouncing lets the next test tap again. The copies have already drifted: some classes destroy the activities they open and some never do. Shared helpers should do these jobs, so that every test logs in, opens screens, reads text and cleans up the same way, and fixes land in one place.

In MyRecordsTest, logIn binds two objects through UserSession.bindUser. One is a User parsed from JSON with account id, id and token. The other is a UserProfile whose userDetail carries the userId and userName "旅行者". The class keeps its own list of ActivityController instances. Its start method builds an activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. logOut pauses, stops and destroys every recorded controller so the screens leave the EventBus, clears the list, logs out, and then idles the main looper for ButterKnife. There is also a private text(Activity, int) helper.

The same pieces show up elsewhere in slightly different forms. GamesTest has its own text and fragment helpers and builds activities directly. MasterArenaTest has a logIn that builds the same two JSON objects. AttractionPagesTest only idles the looper in tearDown and never destroys what it opened. I want one place that knows how to log in, open an activity, tear down everything opened, and read text. AppTestSupport already exists for waitFor, so the shared pieces belong there.

I keep start here as a thin private static wrapper over AppTestSupport.open. That way the many call sites in this class stay the same. text becomes a static import. The login call passes user id "1001", account id "1001" and an extra JSON fragment that carries the userName, which matches what MasterArenaTest passes with its own values. Teardown becomes AppTestSupport.closeOpened() followed by UserSession.logout. I am counting on closeOpened to both destroy the tracked controllers and idle the main looper. If it dropped the idle, ButterKnife's debouncing would leak into the next test, so I need to check it does both. I also need to check that its list of opened activities is static and cleared on every call. Otherwise activities opened in one test class would be destroyed again in a later one.

Once this is done, the now-unused imports of User, UserProfile, JsonUtils, Robolectric and ActivityController go away. For verification, the existing tests in these classes should pass unchanged. That covers logging in with the expected name, tapping in consecutive tests without being debounced, and screens being gone from the EventBus after teardown.